Several job test classes each carry their own private copy of the same recursive "find the view showing this text" helper. Some also repeat the "wait for the share sheet and tap a target" steps, under different names (findText, withText). The copies drift, for example in how they compare text. The test suite should have one shared version so new tests don't paste another copy.

In SetActivityTest there is a private static findText. It walks the view tree depth first and returns the first TextView whose getText().toString() equals the string. ComprehensiveJobsTest has an identical copy. WalletJobsTest and RedPacketJobsTest have the same logic named withText. ChatJobsTest and WisdomJobsTest use contentEquals instead. I'm folding them into one protected static findText on the JobTest base class, which every test here already extends. It uses contentEquals, so a Spanned text still matches without a toString round trip. Beside it goes one shareTo that waits until the latest popup window exists and isShowing, then asserts the target is non-null before clicking and idles the main looper.

For SetActivityTest this only means deleting the private copy and the ViewGroup and TextView imports it needed. Wherever it still calls findText, the call now resolves to the inherited helper. WalletJobsTest has to switch its call from withText to findText. The existing tests passing unchanged is the check that nothing regressed.